The seller contact adapter for the inspection details fragment is written against types and methods with unclear short names (b_2, d_2, j_2, K0, V0, and methods called a and b). It is hard to read, and it does not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. It should be expressed in terms of the standard Apollo `Adapter` contract, with readable reader, writer and scalar-adapter names. Parsing and serialising a seller's contact details must behave exactly as before, so inspection screens and submissions keep working.

Today `SellerContactAdapter` implements `b_2<InspectionDetailsFragment.Customer>`. It reads through a `g_2` reader, writes through an `h_2` writer and takes a `j_2` bag of scalar adapters. Reading loops over `reader.K0(RESPONSE_NAMES)`. Each index from 0 to 7 fills one of eight nullable slots, and any other index ends the loop. Six of the fields are plain nullable strings read with `d_2.i`. `sellerType` and `salutation` go through `d_2.b(StatusAdapter)` and `d_2.b(PriorityAdapter)`, which wrap the enum adapters so they accept null. Writing calls `V0` with each key and then the matching adapter's `b`, so all eight keys always appear, nulls included.

Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and the neighbouring adapters are being moved onto the real Apollo API. Mixing the two styles probably won't compile once the shared types are gone. It also leaves the file unreadable next to siblings that call things like `FlagsFragmentAdapter.toJson`. The mapping is clear from how each symbol is used. `b_2` is `Adapter`, with `a` as `fromJson` and `b` as `toJson`. `g_2` and `h_2` are `JsonReader` and `JsonWriter`, and `j_2` is `CustomScalarAdapters`. `K0` is `selectName`, `V0` is `name`, and `d_2.i` is `NullableStringAdapter`.

The call sites of `d_2.b(...)` need care. In this file it takes an adapter and returns a null-tolerant one, so the right replacement is the `nullable()` extension on `StatusAdapter` and `PriorityAdapter`. It is not a fixed scalar adapter. The same short name turns up elsewhere as a plain property that stands for `IntAdapter`. So I have to translate by usage in each place, not by a global rename. Translating the symbols one for one is better than regenerating the adapter from the schema. It keeps the hand-written `StatusAdapter` and `PriorityAdapter` bindings for `CustomerSellerType` and `CustomerSalutation`, and keeps the field order exactly as it is. That order matters because the `when` branches depend on the positions in `RESPONSE_NAMES`.

Edge cases stay the same. A key missing from the response leaves its property null. Keys may arrive in any order. `selectName` returns an index outside 0..7 for an unknown key or the end of the object, and that still breaks the loop. Serialisation still writes every key, with explicit nulls. I'll also update the inline comment that names the shared string adapter, so it refers to `NullableStringAdapter`.

Other things have to move too. `StatusAdapter` and `PriorityAdapter` must implement Apollo's `Adapter` so that `nullable()` resolves, and I still need to check that. The other fragment, query and input adapters in the module are being converted at the same time. `InspectionDetailsFragment`'s main adapter probably calls this one through the old `a`/`b` names and needs a look. The Apollo runtime dependency has to be on the classpath for the new imports.

A test should round-trip a `Customer` with all eight fields set, including valid enum values for seller type and salutation. It should also cover a `Customer` with every field null, and check that the written object still carries all eight keys. A third case should read JSON with the keys shuffled and some missing, and confirm that the present fields land in the right properties and the absent ones stay null.